The community list view model no longer compiles against the current versions of the code it depends on. It needs to build again, while comment posting, user-action tracking and bargain price updates behave exactly as before.

Three spots in this view model break the build. The comment-posting path turns its parameter map into a field map with `buildParams`, which probably no longer fits the current helpers. I will use `removeNullValues`, which strips null entries from the map. Before I swap it in, I need to check that `buildParams` did nothing beyond dropping nulls, such as adding shared fields. If it did, the request body would change. The tracking call subscribes with a bare `Observer<Any>`. That name is probably ambiguous, because the file most likely also imports the lifecycle `Observer`. Changing the imports could break the LiveData usages, so I will write the RxJava type out in full as `io.reactivex.Observer`. In the bargain flow, `ApiResponse.Ok` is generic, so the `is` check needs a star projection: `ApiResponse.Ok<*>`.

None of these fixes should change behaviour. A non-Ok bargain response still returns early without posting, and the tracking call still strips nulls through `RetrofitService.removeNullParams`. Related changes elsewhere go with this: the activity now observes `stateData`, its `when` gets an `else` branch, and the carrot view model renames its repository field and now calls `plantCarrot`. Tests should check that the comment request map contains no null values and that a non-Ok bargain response posts nothing.